The ServiceLocator's cache slot still uses the old CacheManager type, while the surrounding ad code has moved to an AdManager2-based setup. The locator should hand out the same manager type the rest of the splash ad code expects, so callers stop holding a mismatched type.

ServiceLocator keeps a static final cacheFactory typed as cache.CacheManager and hands it out through getCacheFactory(). Neighbouring code such as MediationEcpmTracker and EcpmCacheStore is moving to an AdManager2 type under the app package. I want the locator to hand out an AdManager2 instead. I keep the field and getter names as they are, so callers of getCacheFactory() keep the same name and only the return type changes. Renaming would be cleaner, but it would spread into every caller. One detail worries me: the other files import app.ads3.AdManager2, and this file sits next to app.ads2.SplashAdHelper. Which package is right for the splash code still needs a check.

Other work follows from this. The static initializer that assigns cacheFactory is not in the hunks, and it must now build an AdManager2. Every caller of getCacheFactory() needs checking for CacheManager methods the new type may not have. A test should pin down that getCacheFactory() returns a non-null AdManager2 after class init, and that repeated calls return the same instance.